Tidy up small readability issues in ManagerUI without changing behaviour. The setSnmp parameter has an awkward name. The inner layer UI keeps a redundant back-reference to its enclosing window and computes width and height values it never uses. These are noise for anyone reading or maintaining the class.

In setSnmp the parameter is called snmp1, probably to avoid shadowing the field. The assignment already goes through this.snmp, so I can rename the parameter to snmp. The other uses then read as plain references to the argument, passed on to ControlPane, mapPane and graphPane just as before. The eventLogView line uses the static UPSnmp.eventLog and is not affected. The important check is that every bare snmp inside the method really means the parameter. Otherwise the rename would silently change which object is used.

MyLayerUI is a non-static inner class. Its constructor stores ManagerUI.this into an owner field, which it can already reach implicitly. So paintLayer can read busy directly instead of owner.busy. The width and height locals from l are never read, so they go too. Dropping the constructor leaves the default one, and instances are still created the same way from inside ManagerUI. There is no new behaviour for a test to pin down: it compiles, and painting still skips the super call while busy is set.